Every Goopy UI screen gives its protocol id as a bare integer. The drop viewer uses 12, enchant 14, command quiz 13, titles 18, side panel 15, and so on. Each screen repeats the same literal in its constructor and in every outgoing sendCommand call. Nothing ties the constructor id to the send id except comments like "12 matches the id used in every command this screen sends." A typo or a partial edit would quietly route commands to the wrong screen on the server. I want each screen's id defined once, in one place, and referenced by name everywhere.

Today DropViewerScreen passes 12 to the UiScreen constructor. It also sends 12 with "open" when it gets a table for another revision or an unknown entry, with "close" in onClose, with "entry" when it requests details, and with "tp" for both teleport paths. The direct teleport sends 0 as the last argument. The path confirmed through the Wilderness warning sends 1. That makes six copies of the same magic number in one file. The other screens follow the same pattern: EnchantScreen uses 14, DonatorHubScreen 5, ProgressionScreen 6, WelcomeTourScreen 7, ArmourScreen 9, CommandQuizScreen 13, TitlesScreen 18 and WelcomeScreen 22, and SidePanelHub queues everything as 15. The code keeps these in step only through comments, and nothing stops one literal from drifting away from the others.

I'll add one shared constants holder in the ui package, GoopyUiProtocol, with a named int per screen: SCREEN_DROP_VIEWER, SCREEN_ENCHANT, SCREEN_SIDE_PANEL, SCREEN_EVOLVING_ARMOUR and the rest. Every constructor and every sendCommand call will reference these constants. One option is a private static final int in each screen. That fixes the drift inside a file, but it keeps the id table spread across the codebase and does nothing for SidePanelHub, which has no screen constructor. Another option is to read the id back from the UiScreen base class. That would tie sending to an instance and still leave the side panel out. A single class also gives one place to check ids against what the server expects.

The values must not change. Each constant has to equal the literal it replaces, because the server dispatches on these numbers. The action strings and argument order stay exactly as they are, including the trailing 0 or 1 on "tp". The stale comment above the DropViewerScreen constructor still says "12"; I'll probably leave it or reword it later. The same kind of comment exists in the other screens. Other screens not listed here probably also need converting, and I still need to check that no literal is missed.

A useful test pins each GoopyUiProtocol constant to its expected number, so a renumbering fails loudly. It should also assert that every id is unique, because two screens sharing an id would cross-route their commands.